When a refresh of the body sensor's alarm history returns only "无人经过" (nobody passed) messages, the screen shows a blank list but never shows its empty state. After filtering, a refresh that leaves nothing to display should be reported as empty so the user sees the proper empty view.

Today the callback checks `it.isNotEmpty()` on the raw result before the "无人经过" messages are filtered out. In that branch it always sets `isEmpty.value = false`. So a page made up only of filtered messages posts an empty `alarmMessages` list while still claiming the result is non-empty. I want `isEmpty` to follow the filtered list. I don't want to move the emptiness check after the filter. The else branch also handles `noMore` and the second `refreshState` value, and those should stay tied to what the server actually returned.

This only applies on a refresh, meaning `headReFresh == state`. On a load-more, an all-filtered page must not flip the whole list to empty, because earlier items are still on screen. So there `isEmpty` stays false, as it does now. The comment above the check needs updating to match. A test should feed a refresh page of only "无人经过" messages and expect `isEmpty` to be true. It should feed the same page on load-more and expect false. A mixed refresh page should also give false.